The class for playlists fetched from the server is called PlaylistItem2. The name says nothing about how it differs from the local PlaylistItem, so readers confuse the two. It should get a name that marks it as a server playlist, with every user of it updated to match.

PlaylistTask parses each JSON object's playlist_name, playlist_image and total_songs into a PlaylistItem2 and collects it in the result list. The same class appears in HomeContentTask, MediaCollection's photos list, PlaylistFragment's cast, SplashActivity's push handling, SongByServerPlaylistActivity and the activity test. PlaylistItem sits beside it in imports, and the bare "2" suffix hides that this one is the server-side model. I am renaming the class to ServerPlaylistItem and keeping its fields and constructor as they are. I am not merging the two classes or adding a type flag, because those would change behaviour. This should only be a rename.

Because the class is Serializable and passed through the "item" intent extra, every sender and receiver has to switch together. A stale cast in SongByServerPlaylistActivity would fail to compile. I'll search the whole project for remaining references. The activity test opening SongByServerPlaylistActivity with a new ServerPlaylistItem should confirm the extra still round-trips.